Every message across the command-line repository tool is identified by a bare string code such as "104-004" or "102-022", passed to controller.log and MessageFormatter.formatMessage. Nobody reading the code can tell what a call says without looking up the catalogue. A mistyped code compiles fine and only shows up at runtime as the wrong text. I want each message referred to by a readable, compiler-checked name in the command-line code and in the other classes that log, such as the controller, rules-file and directory classes. The codes and the text users see must not change.

Right now CommandLine hands literal code strings to two places: controller.log(Level, code, args...) and MessageFormatter.formatMessage([Level,] code, args...). The same happens in logProperties, dumpprops, the option and action parsing, usage, version, the properties-file loading, and the repository lookup in mainInternal. usage() also passes codes as the second and third arguments to describe_parameter. Some codes repeat. "105-003" is the name/value line used both in the debug property dump and in dumpprops. "104-004", "104-005" and "104-006" appear in both logProperties and version(). Nothing ties these repeats together except that the strings happen to match.

The problem is that the identifiers are opaque and unchecked. "102-008" means file not found and "102-009" means no read permission. You only learn that from the catalogue or from a stray comment like the ones in Directory. A typo such as "102-080" slips through the compiler and produces a missing-message lookup at runtime.

I'll add a MessageTags class in the messages package, next to MessageConstants. It will hold one String constant per code, each named after what the message says: CMD_LINE_TOOL_VERSION, COPYRIGHT, NAME_VALUE, OPTION_UNKNOWN, FILE_NOT_FOUND, FILE_NO_READ_PERMISSION, and so on. Then every call site switches from the literal to the constant. I'm keeping plain String constants rather than an enum because both log and formatMessage already take the code as a String. describe_parameter takes codes in the same position, so nothing else needs a new signature. The values must be exactly the existing codes, so the lookup into the resource bundle and the visible output stay the same. I could have used a wrapper type or a map-based lookup, but either would mean touching MessageFormatter and the logging path for no gain.

Where one code has several meanings in my head, the constant has to follow the catalogue text, not the call site. "105-003" becomes NAME_VALUE in both the debug property dump and dumpprops. "102-012" is the generic UNEXPECTED_EXCEPTION in RulesFile even though the cause there is a missing digest algorithm. Multi-line help text such as "104-014"/"104-015" and "104-030"/"104-031" gets numbered names like DESCRIPTION_LIST and DESCRIPTION_LIST2. The padded display messages "104-032", "104-010" and "104-009" in RulesFile become CHECKSUM_PADDED, FILE_SIZE_PADDED and LAST_MODIFIED_PADDED. I have to be careful that no two constants end up with the same value by accident, and that none has a transposed digit. A wrong value would pass the compiler, which is exactly the failure this work is meant to remove.

The same substitution belongs in FileRepositoryController (log settings, logger creation, log level), RulesFile (empty file, I/O and digest errors, checksum and details output, permission failures) and Directory (file not found, access denied via "106-004"). Each needs the MessageTags import. Other classes that log probably use codes too, and I need to sweep for any remaining quoted code pattern so none is left behind. Control flow, including the terminate(-1) calls and the exception rethrows in the props loader, stays as it is.

For testing, I want a check that every constant in MessageTags resolves to an entry in the messages bundle. That catches a mistyped value. I also want a check that no two constants share a value. Beyond that, snapshots of version(), usage() and dumpprops output, plus the stderr lines for an unknown option, a missing value and an unknown action, should match the text produced before the switch. That pins down that users see no difference.